The settings screen has two problems. It can crash while setting up the share entry when no about info is cached, and it lets the buffer minimum size be set above the maximum. The share entry should just stay hidden when no info is cached. Raising the minimum past the maximum should lift the maximum with it, so the player never gets an inconsistent buffer range.

While the share preference is set up, the code reads aboutInfo.shareMessage directly. It checks shareMessage for null, but not aboutInfo itself. When no cached config exists, aboutInfo is probably null, and the lookup throws. I'm adding a null guard on aboutInfo to the same visibility condition. A missing config then counts like an empty share message, and the entry is hidden. I want the fix inside the condition, not in the surrounding try block, so the visibility logic reads the same in both cases.

For buffer_min_size, the handler currently only updates the summary and flags playerResetNeeded. I'll compare the two values as integers. If the new minimum is greater than bufferMaxSizePreference's value, I set the maximum to the minimum. That change probably passes back through the listener's buffer_max_size branch, which refreshes the max summary. The reverse case, lowering the max below the min, still needs a look. Tests should cover a null aboutInfo hiding the share entry, and a min above the max raising the max to exactly the min while an equal or lower min leaves it alone.